The book page adapter records each module row's original top padding in a map keyed by the row's View. That map lives as long as the adapter and gains an entry for every row view it ever binds. Those views are never removed, so recycled or discarded rows stay reachable through it. The first module row should still get the extra top padding and later rows their own padding back. That record should belong to the row holder, not to an ever-growing adapter-wide map.

Right now, binding a module row in BookPageContentAdapter looks up moduleTopPaddings by the row's itemView. On the first bind it stores getPaddingTop(). After that it sets the top padding to horizontalPadding when modulePosition is 0, and otherwise to the stored base value. The left, right and bottom padding are passed through unchanged. The map holds strong references to every View that passes through, and nothing clears it, so it grows with view churn and keeps old views alive alongside the adapter.

The padding value is tied one-to-one to a single itemView, and WrappedViewHolder already owns that view. So I'll add a nullable Integer baseTopPadding field on WrappedViewHolder, package-visible, with a comment saying what it holds. I'll capture the padding there on the first bind. That ties the value's lifetime to the holder and removes the map field entirely. It has to stay an Integer so that null means "not captured yet". A zero padding is a real value and can't serve as that marker. While I'm in there, the two nearly identical setPadding branches can become one call with a computed top value.

The important edge case is capture order. The first bind of a holder may land on module position 0, so the padding must be read before any overwrite. Otherwise a row later reused for a non-first position would get horizontalPadding back instead of its own. That is the same behaviour as now. A test should pin it down: bind a holder at module position 0, rebind it at position 1, and check that its original top padding comes back while the other sides stay untouched.